The sort classes return bare numbers (1, 2, 4) from their comparisons and compare sort direction against 0 and 1. Readers have to guess what these mean. The code should say what each value stands for, with every ordering and inversion result left exactly as it is today.

In SortBitMask, the null handling returns 1 when both objects are null, 2 when only the first is null, and 4 when only the second is. It also returns 1 when there is no field name. These match Comparator.RESULT_EQUAL, RESULT_LESS and RESULT_MORE, which the filter code already tests as bits. The inversion in getDirection swaps 0 and 1 and passes any other value through unchanged.

I'll use the Comparator result constants and named direction values on ISort.Direction. Because 0 is what Comparator treats as returning true on RESULT_LESS, it maps to DESCENDING, and 1 maps to ASCENDING. A local comment or enum would only duplicate the meaning, so shared names are better. SortStandard, SortList's default "ordt" sort, the filters and Comparator's local "ascending" variable, which is really the raw direction, need the same treatment.

Tests should pin the three null cases, the empty-field result, both inverted swaps, and that an out-of-range direction still comes back unchanged.